Closing the alarm list should push the ten alarm slots to the band once, and nothing else. Today that request can end up running the full parameter sync instead of, or on top of, the alarm push. Each alarm edit should reach the band without resending every parameter.

Closing the alarm list sets old_week to 254. The polling thread handles that marker after its sleep: it resets old_week to 0 and calls syncNotify. The day sync routine, though, treats any old_week that differs from ta.weekDay as a new day and runs the parameter sync. A 254 always differs. So depending on which runs first, the 254 is probably consumed as a day change, or the 0 left behind triggers a parameter resend on every weekday except Sunday (weekDay 0). Whether the parameter block itself overwrites old_week still needs a look.

I am moving the 254 handling into day sync, ahead of the weekday comparison. There it calls syncNotify and then sets old_week to ta.weekDay, so the following check sees no change and skips the parameters. The thread keeps only the 255 branch for syncParam. Clearing to 0, as the thread did, would bring back the same leak, so I am not keeping that. Both paths still write old_week, so how the field is shared between threads needs checking. A test should pin down four things. With 254, day sync calls syncNotify once. It skips the parameter block. It leaves old_week equal to the current weekday. And 255 still leads to syncParam.